The mod's tests are too coarse to catch timing and state mistakes. The hard-disk test jumps straight to one late tick, so it never checks that the scripted chat lines, effects and advancement each arrive at their own moment. The spawn-switch test runs the command only once, so it cannot tell a real toggle from a one-way switch. After a save and reload it keeps ticking the old server, and it never checks that the player stays connected. The tape test never checks that no screen opens. The tests should pin all of this down.

Today the hard-disk test ticks 39, checks the single "Reading data..." line, then ticks 266 more and checks the "Malicious Script Injected" line at index 12, two effects at amplifier 2, the disk advancement and `CodeManOn` all at once. That passes even if the whole sequence is bunched at the end. I want to check the second chat line, "> Task :compilejava UP-TO-DATE", one tick after "Reading data...". I also want to check the injection line and effects 205 ticks after that, and the advancement only after another 60. The last check stays at the same total tick as before, but the middle milestones get their own checks.

In the switch test the command goes through `performPrefixedCommand` once and then through `act` once, and only "Og Spawn Mechanic" is asserted. I'll send it through `act` three times and expect the messages Og, New, Og, so the test shows it really toggles and ends in the original state. The reload step is wrong now. It joins a `new MinecraftServer(world)` but leaves the `server` field pointing at the old one. `tick` probably drives `server`, so the laugh sound and `CodeGuyEntity` checks may be running on the stale instance. Assigning the new server to the field first, then joining, makes the test check what was really saved. Asserting `kickReason` is null on the rejoined player guards against the reload path quietly kicking them.

For the tape, the message sound and advancement are already checked. What is missing is that `containerMenu` stays null right after use, unlike the note blocks that follow, which do open screens. Nearby cleanups, such as using `Block::new` in the block registry and narrowing an inventory import, should not change behaviour. The tests only need these sharper timings and state checks to still pass against them.